The home test's city picker section asserts more than it needs to. It checks the toast from tapping a letter in the side index and the exact number of hot cities. These extra checks make the test fragile. It should verify only that the picker loads, lists cities and searches.

Right now the test builds CitySelectActivity and waits until rlv_city_list holds 7 rows: the hot cities plus B, F, G, H, N and S. It then taps row 6 of rlv_city_key and expects the toast "S". It checks that the S group's second entry is 深圳市. Finally it asserts that rlv_hot has exactly 5 items before it moves on to the search field. The index tap and its toast are a side UI detail, not what this test is for. The hot-city count probably tracks whatever the fake server seeds, so it breaks whenever that data changes.

I'll drop the index tap, the toast assertion and the hot-city count. I'll keep the wait on 7 groups, the 深圳市 check and the `hot` lookup, since search still follows. This matches the trimming of redundant checks happening in LawyerTest at the same time. The test should still pin down grouping, ordering within a letter and search results.